The wire readings screen works, but its code is hard to follow because so many names say the wrong thing. The unit divisor is called `unitSystem`. The best-wire text is held in `minor` and shown through `majDiaTV`. A local `TextView` hides the `threadType` field. The min/max label variables cross over to the opposite view ids, and a comment has to warn readers about it. I want the names to say what they hold, so the reading formulas and label wiring can be checked by eye. What the screen shows, and every reading it computes, must stay exactly as it is.

Today the activity reads the `met_imp` extra into a double named `unitSystem`. It tests that value against 1 to pick mm or inch formatting, and it also divides the effective diameter (`minEffValue` or `maxEffValue`) and `pitch` by it in every reading formula. In the formulas it acts as a conversion factor, not a system flag, so I will call it `unitFactor` everywhere and keep the extra key `met_imp` as it is. Calling activities probably still send that key, and they should not have to change.

The display setup has several names that mislead. The best-wire string lives in `minor` and goes to `R.id.bestWireTV` through a view called `majDiaTV`. The minimum wire goes through `minDiaTV`. The reading views are `maWireRdgTV` and `miWireRdgTV`. I will rename them `bestWireText`, `bestWireTV`, `minWireTV`, `maxWireRdgTV` and `minWireRdgTV` so each name matches its id. The local `TextView threadType` hides the int field, so the code has to write `this.threadType` and carries a comment explaining why. Renaming the local to `threadTypeTV` lets the comparison against 2 and 10 use the field directly, and that comment can go.

The label block is the worst case. For external threads, `minWireReadingLbl` is given `max_wire_reading` and placed on `LblMaxWireRdg`, and the comment says "go by the ids". I will swap the variable names, not the values. The external branch then sets `maxWireReadingLbl` to `max_wire_reading` and `minWireReadingLbl` to `min_wire_reading`. The internal branch sets them to `no_go` and `go`. Each goes to the matching `LblMaxWireRdg` or `LblMinWireRdg` view. Checked id by id, each view gets the same string as before, so the warning comment can shrink to "Only 1 means external."

There are a few smaller items. In `onEditorAction`, the parameter `i` becomes `actionId`. The `handled` local is never changed from false, so returning false directly keeps the same behaviour, and the method's doc comment already explains that choice. `onOptionsItemSelected` can switch on `item.getItemId()` without the `id` temporary. `setupPrintButton` declares a local `printButton` that hides the field used elsewhere to make the button visible. Dropping the local makes it use the field. I still need to check that the field is assigned before `setupPrintButton` runs, or the click listener would be set on null.

I am choosing renames over restructuring, for example turning the duplicated BSPP and Rp formulas or the two label branches into tables. The point is to make the current logic readable without changing what it does, and each rename can be checked mechanically. In `HTMLPrint`, I will give the `threadMj*` locals full `threadMajor*` names and drop the casts before `setVisibility` and `setOnClickListener`, since those methods are available on the plain `View` that `findViewById` returns. That lets its `Button` and `TextView` imports go. I need to check that nothing else in that file uses those imports.

A test should pin down that behaviour is unchanged. With `met_imp` at 1, the UN worked example in the comment should still give 10.325 mm. An inch case should still divide eff and pitch by the factor. For an external thread, `LblMaxWireRdg` and `LblMinWireRdg` should show the max and min reading strings. For an internal thread, they should show no-go and go. The thread-type label should still be small for types 2 and 10 and medium for the rest. Tapping the print button should still reach its listener.